Several dynamic pages (article intro, book shelf, nine grid, magazine collection, group catalog) style their list and step texts from per-page text1Size and text1Color settings. These per-page text settings are being dropped from the page configuration. The pages should keep showing the same text content with the views' default styling. They should no longer depend on settings that will not exist.

Right now DynArticleIntro keeps a DynArticleIntroVo field, casts the result of getMyBaseDynPageVo() to it, and styles each step's TextView through FunctionPublic.setTextStyle with introVo.getText1Size() and getText1Color(). Once those getters leave DynArticleIntroVo, the class has nothing page-specific left, so the cast does no work. I can take the value as the BasePageVo that getMyBaseDynPageVo() returns and keep it as a local variable. The page still only needs getBgType, getBgPic and getBgColor for the background. I switch the import from DynArticleIntroVo to BasePageVo, and each step's text becomes a plain setText of child.getContent().

The same thing happens in the book shelf, nine grid, magazine collection and group catalog adapters. Each drops its Vo field and constructor parameter and calls plain setText. That means every place that constructs those adapters needs a look so the extra argument is removed. The group catalog passed "1" as the last setTextStyle argument for group rows, and that difference goes away too, which is worth checking visually. FunctionPublic stays imported here because setBackground still uses it. A test should confirm that the intro page still renders its background and each step's picture and content text without a cast failure.